Printing the table has no automated check. Pressing the "Печать" button should send the table to the default printer. With the PDF printer set up as the README describes, that should produce exactly one page. The table should also still show its rows afterwards. We want a UI test that guards this. Today a broken print path, extra pages, or an emptied table would go unnoticed.

The test class already drives the stage through helpers like press, fx and waitFor, and it checks the table and text fields. Nothing checks what the print button actually produces. Probably the only thing a test can really inspect is the output of the PDF printer the README recommends. cups-pdf writes its files into ~/PDF, so the test relies on that printer being the default, and I note this in the test's doc comment. To tell the new output apart from earlier runs, I snapshot the files in that directory before pressing "Печать". Then I wait for a file that is not in the snapshot and whose contents, trimmed, end with %%EOF. A file that is still being written either throws when read or lacks the trailer, so I swallow the exception and keep polling.

For the page count I read the PDF as ISO-8859-1, so the bytes survive as characters. I count "/Type /Page" entries whose next character is not "s", which excludes the /Pages tree node. Exactly one match means a one-page printout. After printing, the table must not be left blank by whatever the print code does to the node. So I also assert on the FX thread that some table cell still shows "Хлеб". That needs new imports for File, StandardCharsets and TableCell.